The toolbar's combo-box menu sometimes ends up firing its action twice for one user selection. This happens when a page script and the editor update the same menu at about the same time. Updating a menu from code must never leave it in a state where a single selection triggers duplicate actions.

In EditorToolbar, updateMenu changes the selection of a JComboBox in code. It detaches the listener first, so that programmatic selection does not fire the action, and then attaches it again. Two callers can reach it: a page script from its own thread and the editor from the event thread. If their calls interleave, both can detach before either re-attaches, and then both re-attach. The listener ends up registered twice, and every later user selection fires the action twice. The fix is to make the detach, select, re-attach sequence atomic across callers.

Declaring updateMenu synchronized is the smallest way to serialize it. The alternative is pushing every call onto the event thread with invokeLater, which changes timing for script callers. I'd rather not do that. I'll extend the doc comment to explain the lock.

Serializing only works if every other path that adds or removes this listener also goes through this lock. I still need to check for such paths. A test should call updateMenu from two threads at once, then check that the combo box ends with exactly one instance of the listener and that one selection fires the action once.